Other screens and shared holders call the reading-cycle loading and error composables by the short names "loading" and "error", but this file only exposes LoadingMethodology and ErrorWithRetry. Those call sites cannot reach these screens. They should work without renaming the existing composables.

Today ReadingCycleComposablesKt exposes LoadingMethodology, taking changed and a composer, and ErrorWithRetry, taking a message, a retry action, a composer and changed. Other holders refer to these screens as loading and error, so those references have nothing to bind to. The shared MessageRestart now dispatches kind 10 straight to ErrorWithRetry, casting the retry to ValueProvider. So ErrorWithRetry itself has to stay as it is. Renaming it would break that restart path and any existing callers. Thin static forwarders that keep each original's parameter order are the least disruptive fix.

One thing still needs a look. My error forwarder takes v2.a_2 for onRetry, while the restart casts to ValueProvider. I need to confirm that ErrorWithRetry's declared parameter accepts a v2.a_2, probably because ValueProvider is or extends it. A test should check that loading and error produce the same composition as the originals for the same arguments.